The app's custom text views, buttons and checkboxes read the user's language setting when they are created. On Android 7 and later, for an app that targets Android 7 or newer, creating them probably fails, so any screen that uses them cannot open. They should build normally whatever target level the app declares. That matters because raising the target SDK is otherwise blocked, and we need a test that shows these widgets build under that target.

CustomTextView, CustomButton and CustomCheckbox each look up the saved language in their constructor. I suspect they open the preferences file with a mode that Android 7 rejects for apps targeting API 24 or above, which would make the constructor throw. The fix belongs in those view classes: open the preferences with a mode the platform accepts, or reuse the app's usual preferences. I still need to check the other places that open the same file so none keeps the rejected mode. Catching the exception inside the views would only hide the problem and lose the language.

The test builds all three views from the application context after setting its applicationInfo.targetSdkVersion to 24. The platform probably checks the mode only when it first opens a preferences file and then caches the instance in ContextImpl's static sSharedPrefsCache. An earlier test in the same JVM could leave the file cached and let a faulty mode slip through. So before each view is built I clear that field through ReflectionHelpers, as a fresh process would have it, and assert that the view comes back non-null. The test changes targetSdkVersion on the shared application. Whether Robolectric gives each test a fresh application still needs a look, so that later tests are not affected.